The prefs file name "account_prefs", the "login" key, the API key and the method names are typed as raw strings in many view holders, fragments, activities and services. Each of these values should be defined once and shared, so a typo or rename cannot make one caller read a different file.

OrderItemVH reads the stored login through AccountUtils.getLogin("account_prefs") to get the appId. Only when appId is 4 does it swap in the alternate name, quantity and remove views. The same literal appears in HomeFragment, NavDrawerFragment, OrderItemSummaryTableDetailsVH, OrderSummaryDetailsActivity and CrateService. NavDrawerFragment's logout also passes "account_prefs" and "login" to SharedPrefsUtils.removeKeys. The services repeat "DAIRY_FIRM_KEY" and the method names. Nothing ties these copies together, so if one drifts, that caller quietly reads another prefs file and gets a null login. In this holder a null login leaves appId null and skips the app 4 branch.

I'm moving the values into com.peltevia.constant.Constants and bringing them in with static imports. That keeps each call site as short as it was. The values don't change, so behaviour stays the same. Call sites in files I'm not touching here still need a look for leftover literals. A test should check that the constants hold exactly the old strings, especially ACCOUNT_PREFS and LOGIN, since saveLogin, getLogin and removeKeys must keep using the same file and key.